In the search order panel, the listeners on the minimum living-area field and on the columns-setup button have generic "no-op" names. The names don't say which control each one serves, and they may not describe what the class does. Each should carry a name tied to its control so the wiring is clear when reading or changing the panel.

Right now `wohnflaecheMinField` gets a `NoOpListener` and `settingsButton` gets a `NoOpActionListener`. Both are final `ActionListener` classes that take the `SearchOrderPanel` in their constructor and keep it as a field. From the names alone you can't tell which one belongs where. The near-identical names are also easy to swap by mistake. "NoOp" may be wrong too, since at least one has an `actionPerformed` body that I still need to check. I'll rename them after the controls they serve: `WohnflaecheMinFieldListener` and `SettingsButtonListener`. I'll rename each source file along with its class and update the two constructor calls in the panel.

This is a pure rename. The constructor signatures, the stored parent/owner reference and the listener bodies stay as they are. Both classes and constructors are package-private, so any other place that instantiates them must change too. A search for the old names should confirm nothing else uses them. A test should check that each component still has exactly one listener of the expected type. Triggering the field's and the button's actions should behave as before.